Skill classes report a landed hit to their listener by passing a bare 1 as the event type. Nothing at the call site shows what that number means, so it is easy to misread or get wrong. Each hit-finished report should name its event type explicitly and consistently in every skill.

Right now SkillSpecTornado calls listener.onSkillEvent with a literal 1 in two tween callbacks. The first fires when a bullet Effect finishes; it reports the bullet's centre, removes the bullet from effects, and checks effects.size. The second uses the per-tween Vector2 copy. In both, the 1 means the hit is done, but only the listener's own handling tells you that. Other skills use the same number, including SkillSpecBlade, SkillPhysLow2/3, SkillPhysHigh2/3, SkillNormalMagic, SkillMag2 and SkillMag3. So I'll use SkillListener.EVENT_HIT_DONE everywhere rather than a per-class constant. That gives one definition to grep for and to extend with other event kinds.

The constant has to keep the value 1, so the listener implementations go on working unchanged. I still need to confirm it is declared in SkillListener. Positions, hitFinishIndex and the removal logic all stay the same. A test should check that each landed hit still reaches the listener with event type EVENT_HIT_DONE and an increasing hitFinishIndex.